On the news screen, a failed fetch leaves the progress bar spinning forever. Returning to the screen also fails to restore where the user was in the list. The spinner should go away when loading fails, and coming back should show the same news items as before.

In the subscriber's onError, NewsFragment only prints the stack trace, so mProgressBar stays shown after a failed load. The fix is to dismiss it there and leave the list as it was. DrugClassFragment has the same problem, and there I dismiss the bar on termination so both the success and error paths clear it. Other fragments that use this progress bar probably need the same check.

The scroll restore never worked. onDestroyView saves mRecyclerView.getScrollY(), and onCreateView calls scrollTo(0, mScrollPosition). A RecyclerView scrolls through its layout manager, not its own view scroll offset, so getScrollY is effectively always zero and scrollTo does nothing useful. I will save the adapter position from findFirstVisibleItemPosition on the LinearLayoutManager and restore it with scrollToPosition after updateData. The cast assumes a LinearLayoutManager, which the fragment needs to keep using.

findFirstVisibleItemPosition can return NO_POSITION for an empty list, which is worth checking. I would test two things: the bar is dismissed on error, and after the view is recreated the same first item is visible.